Argument checks are split between two guard classes: the format, version and date types use one, the multi-document validators use the other. Rounding comes from an internal geometry helper. Checks should go through one guard, and rounding should come from a plain, non-internal number utility, so the API stays consistent.

Right now the DocumentFormat constructor validates width, height and unit through ParameterGuard.guardNewDocumentFormat. PDFVersion and DateResolution use the same class. The MultiDocument*Validator classes use ValidatorGuard.guardValidator and guardValidatorPair instead. Having two singletons that do the same job is confusing. I'm folding both into GuardAspect and keeping the method names, so each call site only changes its import and receiver, not its arguments. The rectangle conversion in DocumentFormat rounds through GeometryUtil.roundToInt from an internal package. I'm switching it to NumberUtil.roundToInt in com.obteto.util, which the new RenderHelper also uses. That gives rounding a single home outside the internal tree.

Everything else has to move at the same time. Any remaining reference to ParameterGuard, ValidatorGuard or GeometryUtil still needs a look, otherwise the build breaks. I'm not changing the width and height computation itself, only the helper it calls. A test should pin down that DocumentFormat still produces the same Rectangle dimensions for values that sit on a .5 rounding boundary, since NumberUtil.roundToInt has to round exactly as GeometryUtil did. It should also check that an invalid constructor argument is still rejected through the new guard.